Every screen's test class repeats the same few lines to check that EXIT and Back close the screen, and each game's end-of-game test repeats the same ADVANCE-closes check. The copies have already drifted: only the menu test checks that the reopened screen is not finishing before Back. One shared check should be used by every screen.

Today the menu, links page and four game test classes each have their own exitAndBack test. Each one opens the screen, presses "EXIT", asserts isFinishing, opens it again, calls onBackPressed and asserts again. Only MenuTest asserts assertFalse(isFinishing()) on the second instance before pressing Back. Without that, a reopened screen that was already finishing would pass by accident. The four game tests also each end with the same three lines: assert not finishing, press advannce_btn, assert finishing. The id's spelling is odd, but it is what the layout uses, so I keep it.

I'll put two static helpers in AppScreens, the shared base class. The exit/back helper takes a Supplier of the Activity, because each class opens its screen differently: openMenu, openLinks, or openFromMenu with a button and class. A supplier lets it open a fresh instance twice, and method references or lambdas read cleanly at the call sites. The helper carries the stricter menu form, so every screen now gets the not-finishing check before Back. The ADVANCE helper just takes the game. The callers then drop their unused assertFalse or assertTrue imports. The behaviour under test stays as it is; the links page and the games simply pick up the extra check.